The app's update paths still point at plain "http" download links. This covers the "update now" button on the update dialog, the method that opens the APK link in a browser, and the in-app download of the new APK into the cache folder. These should use "https" instead. Newer Android releases and the download host may refuse cleartext requests, and that can leave users stuck on an old version. The file naming scheme must stay the same.

In LocalUtil the APK address is built in three places. The update dialog's positive button joins the four parts of the `version` array with dashes and opens the result with an ACTION_VIEW intent. `updateApk` does the same using `versionName` with its dots turned into dashes. The in-app downloader builds a `DownloadTask` from a base address and passes the same file name to `setFilename`. All three use an "http" scheme. The cause is simply that the scheme is hard-coded as "http" in each literal. Other code that handles update links probably needs a look too. The `AppDownloadUrl` prefix in `Api` is moving to "https" alongside this change, so these three places should match it. I'll swap only the scheme in each literal and leave the path pattern alone. The comment in the downloader warns that the URL and the file name must stay in step, and changing only the scheme keeps them in step.

One edge case is the `norsaza.download` system property, which can override the downloader's base address. I'm only changing its default. If someone sets the property, their value is still used exactly as given, scheme included. I'm leaving that as is so test or staging setups keep working. The server must answer on https at the same paths, which I should confirm before release. A test should check that the download URL starts with https and still ends in "passenger-v-2-3-1.apk" for version "2.3.1". It should also check that this name matches the file name given to `setFilename`.